The enum that lists the audio file formats is called `AudioCodec`, but its values are file types with their extensions (WAV, AIFF, FLAC, MP3, AAC, DSF, DFF, ALAC). They are not codecs. The misleading name spreads into metadata classes and getters such as `getAudioExtension`. Rename the type so the name says what it holds, and keep behaviour the same everywhere.

Today `MutableTrackInfo` stores its `audioExtension` field as an `AudioCodec`. It takes one in the full constructor, returns it from `getAudioExtension` (the override of `MetaInformation`), and accepts it in `setAudioExtension`. The enum itself documents itself as "audio file formats with their file extension." Each constant pairs an extension string with a `StreamType`, so "codec" describes it badly. WAV and AIFF are containers for PCM, and the field and getter already say "extension." I rename the type to `FileExtension` rather than renaming the field and getter toward "codec," because the data really is an extension plus stream type. Renaming the type is a pure rename with no logic change, so the constants and their order stay as they are.

Everything that names the type has to move together. That covers the `MetaInformation` interface and its implementers (`RiffChunkInfo`, `AudioStreamInfo`, `SimpleAudioFormat`), the DSF and DFF factories, the ALAC path in `M4aContainer`, and `ConvertTest`. While I'm in `M4aContainer`, I'll tidy the local name `state` to `config` and call the decoder through `getDecoder` instead of `getAlac`, which probably means renaming that accessor as well. Other references, such as UI combo boxes or output naming, still need a search. The existing conversion tests, switched to the new enum, should keep passing unchanged: WAV output keeps its `[name]-[rate]` file name, AIFF works in multithread mode, and FLAC still cuts at 30 seconds.